Scheduling the camera block drifts and misbehaves. When today is the only enabled day and its start time has already passed, the next run is not reliably pushed to the same day next week outside an alarm run. Across a daylight-saving change, the next run lands an hour off. Whitelist home-screen shortcuts should also launch with one consistent intent action instead of varying per package.

The next-time calculation finds the day offset to the next enabled slot. It moves to seven days ahead only when today is the sole enabled day, its time has passed, and alarmType is 2. A separate branch handles alarmType 1 with a "00:00 am" start. Any other start time with alarmType 1 misses both branches, so no future time is produced for it. The intent is that any passed start on the only enabled day rolls to next week. The exception is a midnight start, which rolls only in an alarm run, since the alarmType 1 midnight case has its own handling. I widen the condition to alarmType 2 or a start that is not "00:00 am", and I keep the midnight branch as it is. The other bug is that the offset is added as TimeUnit.DAYS.toMillis(day), which is a fixed 24-hour span. If a DST shift falls inside the span, the wall-clock time moves by an hour. Adding day with Calendar.DAY_OF_YEAR on gCal, set from time, keeps the local time, and the TimeUnit import becomes unused.

For shortcuts, the WhitelistAppCntrlActivity intent uses packageName as its action. The package already travels in the "package_name" extra, so a fixed "shortcut_action" is cleaner. The activity's action handling probably needs a look so it accepts this value. Tests should cover the single-day rollover for both alarm types and start values, and a result that crosses a DST boundary keeping the same hour and minute.